When I open the Add Actions dialog from the Save Actions preferences page, an action that is bound in several keystroke contexts or sets shows up several times in the recommended list. Each eligible action should appear only once, so the list stays readable and an action can't be picked twice.

Right now loadActions walks every keystroke context and every set inside it. For each action whose SAVE_ACTION value is "true" (ignoring case), it adds the action to recommendedList unless usedActions already contains it. Nothing checks recommendedList itself, so an action reachable through more than one context or set is appended once per occurrence. The method's own Javadoc says exactly that. The fix is to also skip actions already in recommendedList, and to update the Javadoc to say each action is added once.

A LinkedHashSet would avoid the linear contains call, but recommendedList is an ArrayList. The list is small, and the first-seen order is probably what the dialog shows, so checking contains before adding keeps both the type and the order as they are. A test should open the dialog and assert that a save action like trim whitespace appears in exactly one row.